Fragments that build per-event objects, such as the photobooth module model and the photobooth processing parameters, read the event id through the unclear accessor getEventId2. The same pattern repeats across many fragments. They should use the plain getEventId accessor instead, so event-id lookups read the same way everywhere and the odd name can stop spreading.

In PhotoboothFragment, createModel builds a PhotoboothModule from getEventId2() and getModuleId(). The step that starts PhotoboothProcessingService also passes getEventId2() into PhotoboothParams, along with the photo path, layer URL and output path. The same call appears in the map, LNS, leads, timeline and agenda fragments, in stats logging, and in request-code and owner-id comparisons. Nothing suggests the two accessors should return different values; the "2" suffix probably comes from an earlier rename that was never finished.

I'll switch every call site to getEventId(), in this file and the others, and only then decide whether getEventId2 can be dropped from the base fragment. Before that, I still need to check that getEventId() returns the same type as getEventId2 and is declared where these fragments can reach it. Otherwise the equality checks, String.valueOf and the constructors would change behaviour. A test should confirm that PhotoboothParams and the module model carry the fragment's event id without change.